Interstitial "ad_show_success" and "ad_show_failed" reports to the data center currently carry an empty ad unit id. The reason is that the non-auto-show load path clears the loaded id before display. These events should report the interstitial's actual ad unit id so impressions and failures can be attributed correctly.

In InterstitialAdListener2, the displayed callback passes InterstitialAdState.loadedAdId to DataCenterReportPresent.eventAdReport. The existing comment says the non-auto-show path in onAdLoaded has already set loadedAdId to empty by then, so the event reports a blank id. The display-failed callback passes the same field. A comment in that callback says a display failure leaves the cached state as is, so that report probably carries an empty id too whenever that path ran.

I want to switch both reports to InterstitialAdState.adId, which names the unit itself and does not depend on load bookkeeping. Keeping the load path from clearing loadedAdId would be the other option, but that could disturb the caching and reload logic built on that field, so I leave it alone and drop the now-misleading comment. I still need to confirm that adId is set before any show callback can fire.

A test should check that the first value in the "ad_show_success" report for "InterstitialAd" equals the configured interstitial unit id, for example interstitialAdIds.get("1") in MaxAdsTest.